On the My tab, the 立减金 (rebate) amount stays on screen after logging out. The previous user's value is left showing next to a 去登录 prompt. After logout, the rebate should reset to the zero display, as the other balance fields already do.

In Hy_MyFragment's logged-out branch, goLoginText is made visible. tipInt/tipDecimal reset to "0"/"00", chuzhiAmountInt/chuzhiAmountDecimal reset to "0."/"00", and ticketsCountText resets to "0". rebateInt and rebateDecimal are never touched there, so they keep whatever the last logged-in load put in them. The fix is to reset them next to the chuzhi amount, using the same "0." and "00" format, because the rebate integer part also carries the trailing dot. Clearing them in that branch follows the existing pattern. The alternative of re-fetching or hiding the views would be inconsistent with how the neighbouring fields behave.

The existing logout test needs strengthening, because it currently passes without the fix. In logOutClearsTheSession, after logging in, I'll wait with runUntil until tv_rebate_int reads "12.", so there is a non-zero value to clear. Then, after the logout assertions, I'll check that tv_rebate_int is "0." and tv_rebate_decimal is "00". The "12." value probably comes from the stubbed account response, and that still needs a check.